The image viewer's menu handling and details dialog use local names that hide what the code does. Examples are item2, path2, intentpv, intentua, brand, hastagsValue, f_version, and the misspelled whiteBlance. The "Author" row is filled from a variable called hastagsValue, and the "Lens Brand" row from one called brand. This makes the code hard to read and easy to change wrongly. I want the names to match their meaning, while the app behaves exactly as it does now. The same cleanup is wanted in the sibling activity, the adapters, the utilities and the folder list fragment.

In onOptionsItemSelected, the item at currentPosition is fetched into a local called item2 before the switch. The share, detail, play and "use as" branches all read it. The name item2 makes sense only beside the MenuItem parameter item, so it tells a reader nothing. The intents are named intentpv and intentua, and the "use as" branch builds a string called path2 that is really a file:// URI. I'll rename them to shownItem, playIntent, setAsIntent and fileUri. They are not scoped to their branches but share the one switch scope, so I check each against the other branches' locals. I also check shownItem against every other local in the method.

showDetails has the worse names, because they mislead. hastagsValue holds TAG_WIN_AUTHOR and feeds the "Author : " row, so it becomes author. brand holds TAG_LENS_MAKE, so it becomes lensMake. I keep the visible label "Lens Brand" unchanged, because user-facing text is outside this task. f_version holds the Exif version description, so it becomes exifVersion. whiteBlance is a typo and becomes whiteBalance. Several other fields stay as they are, such as f_number, expMode and dgZoom. Their names are odd but not false, and I'd rather keep this change small. Each renamed variable is declared and assigned in one place and read in only a few, so every occurrence has to move together. A missed one is a compile error, not a silent bug, which makes the rename low-risk. I'll leave the column-aligned declarations slightly ragged rather than churn whitespace on unrelated lines.

I could have extracted helpers, for example a single method that builds the file URI, which is concatenated four times. The code invites it. But that changes structure, and the goal is readability with identical behaviour. Renames alone keep the review trivial. Extraction can come later.

The other files get the same treatment. In ActivityMain, selectItem's parameter becomes fragment. onFoldersDeleted becomes onFilesDeleted, because it deletes FolderItem entries that are files. Its doc comment and the comment in startDeleteTask move with it. Any callers outside ActivityMain probably need updating too, and I still need to look for them. The adapter constructors drop the items2 and vitems names. Where the parameter now shadows the field, the assignment needs this.items, or it silently assigns the parameter to itself. In SimpleListItem the field viewType is renamed id, since getId returns it. That rename keeps the existing fact that create never stores the id, so getId still returns the default. I'm not fixing that here. In MediaUtils, scannedFiled, _Application and myDbHelper get proper names, and doNothing's parameter becomes message, since callers pass log-style text. In FolderListFragment, channelFolder becomes storagePath. hasGrid becomes isListView, because it is read from the "isListView" preference and true selects the list layout. The old name said the opposite of what the flag means.

Edge cases are limited to Java semantics: shadowing in constructors, and same-named locals sharing one switch scope. Every branch still reads the same values. The play branch still catches ActivityNotFoundException and shows the toast.

No new behaviour needs testing. A good regression check opens the details dialog on an image with Exif author, lens make and white balance set. It should confirm each value lands under "Author", "Lens Brand" and "White Balance". It should also confirm that share, play and "use as" still send the same file:// URI and MIME type. For the adapters, a quick check that the passed list is the one displayed guards against the self-assignment trap.